The conversation filter object that cleans up unavailable conversations carries an unclear suffix, BelvetiaConFilterUnAvailableFcdeddac, that says nothing about what it does. Rename it to a clean, readable name across the codebase, including its Kotlin and Java callers, so the code is easier to read and search, and behaviour stays exactly the same.

The filter object's name ends in the unexplained token Fcdeddac, and that clutters every call site. The object is moving to a new file and taking the plain name BelvetiaConFilterUnAvailable. In ConversationFragment, updateFilterConversation only runs when Constants.clickBottomIndex is HomePageIndex.CHAT. It then reads and clears the object's cleanMsg, then posts a delayed auto-refresh and a toast. That logic stays the same. Only the import and the two references change.

A rename doesn't work halfway, so every reference has to move with it. BelvetiaConversationInitHelper calls init() when the user list is empty. BelvetiaLoginOutManager in Java imports the object and resets hasInit through INSTANCE.setHasInit. I still need to grep the whole project, including reflection, ProGuard/R8 keep rules and any string-based lookups, for the old name. There's no new behaviour to test here. A clean build is the main check, plus a quick test that the cleanup toast still appears and logout still resets hasInit.